BaseSettingFragment registers its RxJava subscriptions in three places. Each place repeats the same lazy creation of the CompositeDisposable and then adds to it. The copies could drift apart, and onDestroy depends on the lazy-creation behaviour staying consistent. Each call site should register its subscription the same way, with that logic written once.

Right now, three subscribing methods in BaseSettingFragment end with the same block. It checks whether disposables is null, creates a new io.reactivex.disposables.CompositeDisposable if it is, and adds the returned Disposable to it. Only the first copy carries the comment explaining that the container is created lazily, which is why onDestroy has to null-check it. If someone changes one copy, for example by creating the container eagerly, the other copies and that comment would quietly stop agreeing. I'll pull the block into one private helper that takes the Disposable. I'll move the comment into it and have all three sites call it.

Behaviour stays the same. The first subscription still creates the container, and later ones reuse it. onDestroy still sees null if nothing ever subscribed. I could instead initialise the field eagerly and drop the null check in onDestroy. But that changes lifecycle behaviour, and onDestroy would need to be reviewed, so I'm keeping the lazy form. A test should confirm that onDestroy with no subscriptions doesn't crash, and that subscriptions from all three paths are disposed on destroy.